The view-binding class for WebViewFragment goes through a project-local helper, d1.BindingUtils, to look up its views. The other binding classes use a mix of similar local helpers. All of them should use ButterKnife's own internal utilities, so binding code is consistent and no longer depends on these ad-hoc helpers.

Today WebViewFragment_ViewBinding imports d1.BindingUtils and calls its four-argument findRequiredView to fetch the WebView (R.id.webview) and the ProgressBar (R.id.webview_progress) by type. That helper is one of several near-duplicates across the bindings. Some use binding.BindingUtils with findRequiredViewAs or findViewAsType. Others use classes with unclear names such as c_2 and b_2. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source, id, description and class. So I switch the import and both calls to that method instead of keeping a local shim. The field names, ids and description strings stay exactly as they are.

The same switch has to happen in every other _ViewBinding class. Click bindings there also move to DebouncingOnClickListener with doClick. Once nothing references the old helpers, they can probably be deleted, though that needs a check. A test should inflate the layout and confirm that both fields are non-null and of the right types.